PageChangeDispatcher, which reacts to date-strip page changes, cannot be registered directly on an androidx ViewPager. It implements its own pager listener interface. It should plug straight into ViewPager so page selections and scroll-state changes reach the right host-activity logic, as the other page listeners do.

Today PageChangeDispatcher implements pager.PageChangeListener with two int callbacks, onPageSelected and selectPage. Each switches on kind to decide how to treat target. The selectPage path casts target to LegendSlotPickerActivity for kind 0. The names are misleading. The body currently under onPageSelected groups kinds 0 and 1 and appears to be the scroll-state reaction, while selectPage is the real selection handler. I will implement ViewPager.OnPageChangeListener. The old onPageSelected body becomes onPageScrollStateChanged, and the selectPage body becomes onPageSelected. That keeps each body's behaviour tied to the matching event. A straight rename by name alone would swap them. The interface also needs onPageScrolled, so I still need to check that one exists here. If not, I need to add it.

The other listeners (EmptyPageChangeListener, ScheduleListPageChangeListener, TabPageChangeListener) are moving to the same androidx interface. BaseActivity is now imported from app.map.binder, so this file follows suit for target's type. Callers that register the dispatcher probably need to use addOnPageChangeListener, and that still needs a look. A test should check two things. Selecting a page on a ViewPager must run the selection body for each kind, including the LegendSlotPickerActivity cast for kind 0. A scroll-state change must run only the other body.